When a SEPA payment has already been booked, its printed PDF shows a "booking date" row and a "value date" row, but both rows show the value date. The actual booking date never appears. A booking whose dates differ, such as one booked on the 18th with value date the 19th, therefore prints a wrong booking date. Anyone reconciling payments against statements is misled. The booking-date row should show the booking's own booking date and the value-date row its value date. A regression test should confirm that both dates appear on the printout.

In SepaPaymentPrinter, when the signed payment has a CmBooking attached, the printer adds a BOOKING_DATE label and then calls printDate with b.getValueDate(). It then adds the VALUE_DATE label and calls printDate with b.getValueDate() again. The labels are right, but the first cell reads the wrong getter, so the booking date is silently replaced by the value date. For most bookings the two dates are probably the same, which would explain why nobody noticed.

The fix is to have the booking-date cell call b.getBookingDate() and leave the value-date cell as it is. I don't want to restructure the block or pull the date rows into a helper. The label-then-date pattern is fine; only one getter is wrong. printDate already deals with whatever date it is given, so what happens for a booking with no booking date should still get a look. The rest of that block, including the statement access that follows, stays untouched.

The test goes in PaymentPrintersTest and needs a realistic booked payment. I create and save an MT940 CmStatement for the workspace account. I then save a CmBooking linked to that statement and account, with amount -100.00, booking date 2025-03-18 and value date 2025-03-19. A SignedPayment with a CCT send references the booking. Attaching a statement matters, because the printer dereferences getStatement() right after the date rows without a null check, so a booking without a statement would not reach a usable printout. The SEPA data comes from the existing cct pain.001.001.09 resource, and I print with SepaPaymentPrinter in German for SepaApi.CCT. The test needs new imports for DB, CmBooking, CmStatement, BigDecimal and java.sql.Date.

The key point of the test is that the two dates differ. If they were equal, the assertion would pass with the current code. With the 18th and the 19th, the extracted PDF text must contain both "18.03.2025" and "19.03.2025". The old code prints the 19th twice and never the 18th, so the test fails before the fix and passes after it. The expected strings rely on the German locale formatting dates as dd.MM.yyyy.